The dialog classes cast every result of findViewById to its view type, for example to RecyclerView or TextView, and those casts are now redundant. They add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

ListDialog looks up rv_dialog through builder.getContentView().findViewById and casts the result to RecyclerView before handing it to setupRecyclerView. The other dialogs do the same thing with TextView, XEditText, ImageView and RulerView. Some of them go through the builder's content view and some call the dialog's own findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. The cleanup is to drop the cast and let the declared type drive inference, and to do it in every dialog so the style stays consistent.

This probably depends on the compile SDK being API 26 or later, where findViewById is generic. The builder's getContentView presumably returns a View or something derived from it. I still need to confirm that for CustomDialog's builder. If that holds, the bytecode still casts at the point of assignment. A layout that holds the wrong type therefore fails the same way as before, with a ClassCastException. There is nothing new to test, so the existing dialog behaviour should simply stay unchanged.